The two read methods in DBOperation, getall and getdateBetweenDates, take their date arguments under misleading names. getall calls its date parameter id_, and getdateBetweenDates calls its range bounds id_ and second_date. Both methods then copy these into extra locals (current_id_, next_date) that add nothing. Anyone calling these methods has to read the SQL to learn that the values are dates and which one is the start of the range. The parameters should say plainly that they are dates, and which bound is which, with no change in behaviour.

getall passes its argument into a parameterised query through String.valueOf, so a null turns into the text "null" and gives an empty list. getdateBetweenDates binds two values into "SELECT * FROM daily WHERE date BETWEEN ? AND ?". In both methods the incoming parameter is first copied into a local, current_id_ and also next_date in the range method, and only that copy is used in the rawQuery bindings. The name id_ is plainly wrong because these are dates and not row ids. The copies are pointless because String is immutable and nothing reassigns them.

I will rename the parameters to date in getall and to startDate and endDate in the range method. I will bind them directly and drop the copies. I am keeping String.valueOf around each bound value so that the null behaviour the comments describe stays the same. I am also keeping the debug println text, which now prints date instead of id_. The getall doc comment currently says "whose date equals id_", so I will reword it to not depend on the old name. I am leaving the method names alone. getall and getdateBetweenDates are awkward too, but renaming them would ripple into every caller, and that is a separate change. Parameter names are not part of Java call sites, so callers need no edits. Renaming only the parameters keeps the change local.

The order of the two bounds matters. BETWEEN with the later date first matches no rows, and the existing comment already says so. So startDate must stay in the first slot and endDate in the second. A test should check a few things: getall for a stored date still returns five entries; a missing date or a null still returns an empty list; a three-day range still returns 15 entries; and reversed bounds still return an empty list.